The device facades are written against DeviceDelegate and DataDelegate, whose methods are mostly named with single letters such as a, b and c. The same letter stands for different operations depending on argument types. Reading what a facade method forwards to is guesswork, and a wrong overload is easy to miss in review. The facades should instead take DeviceManager5 and CustomLogUploader, the types callers actually supply, and forward to their descriptively named methods. Every public facade method should keep its current signature, so existing callers are unaffected.

BaseDeviceFacade holds a final deviceDelegate and dataDelegate that it receives once in its public constructor, without null checks, and every public method forwards to one of them with no logic of its own. attemptUsbTransfer, debugCommand, memoryLow, registerCompanionDeviceDelegate and usbTransferInProgress all call same-named methods on DeviceDelegate. The Kotlin subclasses lean on letter-named overloads like a(listener) and b(macAddress, dataTypes), where the meaning depends entirely on the argument types.

I am retyping the fields and the constructor parameters to DeviceManager5 and CustomLogUploader and pointing each forward at the named method. attemptUsbTransfer goes to attachUsb, debugCommand to sendMessage, registerCompanionDeviceDelegate to setFeatureChecker, usbTransferInProgress to hasUsbDevice, and memoryLow to close. I could have kept the old delegate types and wrapped them in adapters, but that adds another layer of indirection to a class whose whole job is to be a thin forwarder. Changing the types directly keeps the one-hop structure. The facade's public method names and signatures stay as they are, including the checked Exception on attemptUsbTransfer and the asynchronous delivery to dataIn in debugCommand.

The type change ripples through the whole hierarchy, so every subclass has to change with it. DeviceManagerFacade keeps its own copies of both delegates and passes them to super. AbstractDeviceManager and DeviceManager declare open or override properties for both. The static pairing path in DeviceManager's companion goes through the current singleton. All of them need the new types and renamed calls, and any other implementers or constructors of these classes probably need a look too. Some pairings deserve a second check against the delegate's documentation: memoryLow forwarding to close, forget to isConnected, and deleteData to isLogPresent. If those names don't match the behaviour the facade promises, it is better to find out now.

Tests should construct the facades with mocked DeviceManager5 and CustomLogUploader. Each should assert that every public method invokes exactly the intended delegate method with the arguments passed through unchanged, and that return values and exceptions propagate. Where the same facade method name once fed an overloaded letter method, the assertion should pin which named method is hit.